Transactions imported from files (the two earlier formats handled by the import helper, and QIF) come in with no category set. Each one is built from a sum, a description and a date, but nothing gives it a type. Imported records should get a sensible default category, "other income" for money received and "others" for money spent. That way they show up correctly in category-based views and totals, and the user can reclassify them later.

Right now, each import branch builds a GraphObjectModel from the sign of the sum, where a positive sum means added. It then sets the absolute sum, the trimmed description, an instance key and a parsed date. It never calls setType, so the category is whatever the model defaults to, probably null or unset. Category grouping and charts probably can't place these records. The file has three parallel parsing blocks, and all three need the same fix. The QIF block differs only in using the payee as its description, Ref as its instance key, and in how it parses the date.

I'll choose the category from model.getAdded(), because the constructor has already computed the direction from Double.compare(sum, 0.0d) > 0. Income gets Category.OtherIncome, and anything else gets Category.Others. A zero sum counts as not added, so it lands in Others. That matches how the direction is already decided, and I'm fine with it. I could derive the category inside the constructor, but that would touch every other caller of GraphObjectModel, so I'll keep the change at the import sites. A test should import a positive and a negative transaction in each format and assert the resulting categories.